The view binding class for the fifth recommend-live list item looks up its views through R.Id.* (for example R.Id.iv_picture and R.Id.tv_title). These do not resolve to the generated id constants, which live under R.id. As written, the binding cannot compile or bind its child views. Every lookup in bind should use the project's real view ids, so the live item's picture, loading view, status and text views can be found.

In bind, this class assigns each view id to the local id inside the missingId block, then calls ViewBindings.findChildViewById. It breaks out when a view is null, so id always holds the id of the lookup that failed. Six lookups use R.Id with a capital I: iv_picture, live_loading_view, ll_live_status, tv_live_status, tv_time and tv_title. Android's generated resource class nests view ids under the lowercase inner class id. The ButterKnife binders in the project already reference R.id.tv_title and R.id.tv_time, which confirms that spelling. So R.Id is the wrong qualifier, and the fix is to change each reference to R.id. A local alias or other workaround would only hide the inconsistency.

The control flow, the null checks and the BaseImageView assignment that can throw ClassCastException all stay as they are. Only the constant's qualifier changes. The same mistake exists in the child4 and search-article bindings, so I'm correcting those in step, and I should search the rest of the project for remaining R.Id uses. A useful test inflates the layout and calls bind. It should check that each field is populated, and that removing one view makes the missing-id error name that view's id.